The view setup code in TeamCreateSuccessView and the other team screens and adapters is full of explicit casts on every view lookup, e.g. (TextView)findView(...). This is noisy and inconsistent. The lookups should read as plain assignments to the typed fields, with the same views bound and the screens behaving exactly as before.

In initView, TeamCreateSuccessView binds idText, codeImage and plusMsgText by casting each findView result to TextView or ImageView. The other views do the same, and the view holders cast itemView.findViewById. The casts are probably redundant: findView seems to return a generic type inferred from the assignment target, and the platform findViewById does too on newer SDKs. The code already hints at this, since TeamMemberListDelegate assigns dividerLine = findView(...) with no cast. I'm dropping the casts rather than adding typed helper methods or switching to a binding library. That keeps the change mechanical and leaves every ID, field and call order as it is, including the setText with UserInfo.getInstanceOrLogin().wid and the Html.fromHtml text.

I still need to check that BaseView.findView really is generic and that compileSdk is high enough for the generic findViewById. Otherwise the build fails. One behaviour differs slightly: a wrong view type would now throw the ClassCastException at the assignment through the inferred cast, not at an explicit one. There is no logic to unit test. A compile and a quick open of each screen will confirm the views still bind.